The mod has fluid tanks, pipes and pumps, but it has no item drain, a small basin players can pour buckets into or fill buckets from. Add an `item_drain` block that holds a bucket and a half of one fluid, works with pipes from any side, and lets players pour in a full bucket or draw one out with an empty bucket.

The drain is a one-fluid tank with a smaller capacity, so it should reuse `FluidTankBlockEntity`. That class currently builds its `FluidTank` in a field initializer fixed at `CAPACITY` (8000 mB), so a subclass cannot change the size. I'll move the tank creation into a protected constructor that takes a capacity. The public constructor then delegates with `CAPACITY`, keeping the fluid tank at eight buckets. `ItemDrainBlockEntity` passes 1500. Extending the class means the capability registration can list `ITEM_DRAIN` next to `FLUID_TANK`, and the `instanceof` check still matches, so the drain offers its tank on every side.

This file also needs an `ITEM_DRAIN` block entity type, valid for `AllBlocks.ITEM_DRAIN`. The block's bucket handling has to reject partial moves. A second full bucket must not fit, since 2000 exceeds 1500. An empty bucket must pass when the tank holds under 1000 mB. A test should pin down both cases, plus a round trip of one bucket in and one bucket out.